The special-car fragment hands AMap SDK calls bare numbers: location type 5, route-search mode 0, and a success check against errorCode 1000. A reader cannot tell what these mean without opening the SDK docs. The code relies on comments to explain them, and those comments can fall out of step with the values. The same cleanup is under way in the other map and payment screens. This fragment should express these values in terms the SDK itself names, so the intent reads directly from the code and stays correct if anyone revisits it. Behaviour must stay exactly as it is today.

In the special-car fragment, the location setup calls myLocationStyle.myLocationType(5). This is the follow-and-rotate mode without re-centring. The SDK's own dot is hidden with showMyLocation(false), because the fragment draws its own marker in onMyLocationChange. The drive-route callback treats errorCode == 1000 as success and has a comment explaining that 1000 is AMap's success code. The route query is built with a literal 0 for the driving mode, and another comment has to say "mode 0". None of these values is wrong. They are only opaque, and the comments exist to translate them.

I'll replace each literal with the SDK's named constant. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER replaces 5. AMapException.CODE_AMAP_SUCCESS replaces 1000, which means importing com.amap.api.services.core.AMapException. RouteSearch.DRIVING_SINGLE_DEFAULT replaces the mode 0. I could have added local constants in the fragment, but the SDK already names these values. Using the SDK's names keeps one source of truth, and it matches what I'm doing in TakeCarActivity, which uses the same location type and AMapException import. Once the names carry the meaning, the comments about "1000 is the success code" and "mode 0" become redundant. I'll cut them down to the parts that still add information: only the first path is used for the fare, and there are no via points, avoid areas or avoid road. The interval comment about the hidden SDK dot stays as it is.

The risk is picking a constant whose value differs from the literal it replaces. I need to confirm against the SDK version the project builds with that the location-type constant is 5, the success code is 1000, and the default driving mode is 0. If any of them differs, behaviour changes silently. The null check on driveRouteResult and the first-path selection stay untouched. Nothing here changes at runtime, so there is no new behaviour to test. At most, a check could assert that these constants equal the old literals, to pin the equivalence.